The favorites and series tabs do not reliably show their banner. They ask every ad network for a banner only when the banner stream switches on, whether or not that network has finished starting up. Each network should be asked for the screen's one banner once that network is ready, with the first to load filling the slot.

Today `IndexedObserver` ignores every stream except index 2. When that stream turns true, it calls `loadAdmobBanner`, `loadFacebookBanner`, `loadMopubBanner` and `loadUnityBanner` on the favorites fragment all at once. `SeriesFragmentObserver` does the same for the series fragment. Meanwhile the activity posts each SDK's start-up to separate LiveData in `UserDataViewModel` (`admobInitialized`, `fanInitialized` and the rest), which these observers never look at. So a banner request can go to a network that is not started yet, and nothing asks again once it is.

Rather than wiring a second set of observers, I'll have the view model's start-up flags point at the ad streams the screens already observe. Then each observer index means one network: 1 AdMob, 2 Audience Network, 3 MoPub, 4 Unity. Each observer loads just that network's banner. Index 0 and any null or false value do nothing. Several networks becoming ready may each make a request, and the slot keeps whichever loads first. Both fragments' observers need the same reshaping, and the start-up flags in `UserDataViewModel` have to become views of those streams. A test should launch the app with AdMob test fill, open the series tab, and check that `rl_ads_banner` ends up holding an `AdView`.